HespManifest.creationDateAsDate returns the wrong time for manifests whose creationDate has a nine-digit fractional second. The fraction is read as a huge millisecond count, which pushes the date forward by hours or days. The parsed date should match the timestamp to millisecond precision.

Right now creationDateAsDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSSS'Z'" and UTC set as the zone. SimpleDateFormat has no nanosecond field, though. S always means milliseconds, and a run of nine S letters only sets a minimum width. So a fraction like .123456789 is taken as 123,456,789 milliseconds, about 34 hours, and added to the time. The 'Z' literal and the UTC zone are correct and stay as they are.

I'll change the pattern to .SSS, and before parsing I'll cut the fraction down to its first three digits with a regex anchored on a trailing Z. Switching to java.time would avoid the problem, but it may not be available on every Android API level this code targets. Truncating is enough, since Date only holds milliseconds anyway. Inputs with exactly three digits pass through unchanged. Fewer than three digits still parse, but as a millisecond count, so .5 gives 5 ms, not 500. A test should check that a nine-digit timestamp gives the exact UTC instant with the right millisecond.